The Robolectric walkthrough test that drives the app from its launcher drifts away from how a real device behaves in several places. The device starts with no connectivity state that receivers can pick up on their own, because the network broadcast is not sticky. The screenshots leave out any dialog that is open. Re-binding to the player service after it has stopped does not bring it back. The relaunch step depends on whatever activity happens to be on top. Teardown order between ending the process and dropping Parse is left to JUnit. The walkthrough should match the real device on each of these points.

Right now the test setup starts the player service and opens LauncherActivity. It never announces a network. When the test does use network(on), it sets the shadow ConnectivityManager's active NetworkInfo and then sends a plain CONNECTIVITY_ACTION broadcast. On a real device that broadcast is sticky. Any receiver registered later gets the current state at registration time, and the app's receivers are probably written with that in mind. So I'll switch to sendStickyBroadcast. I'll also call network(true) during setup, before the launcher opens, so the device starts out on Wi‑Fi the way a phone normally would.

The "launch" step builds its intent with setClass(top(), ...). That step is meant to run after the app's screens are closed, so there may be no top activity to use. The component only needs a package context, so the application from RuntimeEnvironment.getApplication() fits better and removes that dependency.

Screenshots draw only the activity's decor view into a bitmap. A dialog lives in its own window, so it never appears in the picture. If dialog is non-null and showing, I'll also draw it. First I compute where the window manager would put it, using Gravity.apply with the window's gravity and the dialog decor's size inside the root's bounds. Then I fill the canvas with black at an alpha of 255 times dimAmount, translate to that spot, and draw the dialog's decor view. This is an approximation. It ignores x/y offsets and margins in the layout params, which is fine for centered dialogs. I need to keep the check on root's nonzero size, and a dialog whose decor has not been laid out yet will simply draw at zero size.

The service problem: when the player service stops and an activity later binds with BIND_AUTO_CREATE, a real system creates the service again. The shadow app only hands back the binder that is already registered. The StartActivities shadow already intercepts activity starts, so I'll add a bindService override there. It applies when sLaunched exists, its mService is null, the flags include BIND_AUTO_CREATE, and the intent's component class is PlayerService. In that case it calls startPlayerService() before delegating to super. If an intent has no explicit component, getComponent() would return null and getClassName() would throw, so I should check whether the app always binds explicitly. It probably does. Other services and non-auto-create binds go through unchanged.

In the shared base class, teardown has two @After methods: one ends the process and one destroys Parse by reflection. JUnit does not guarantee their order. If Parse is dropped first, the running service can be destroyed into a torn-down Parse. I'll merge them into a single endProcess that calls Start.processEnds() and then invokes Parse's private destroy, declaring throws Exception.

For verification, the walkthrough should show that code registering a connectivity receiver after setup sees a connected Wi‑Fi state without a new broadcast. A bind after the service has stopped should give a live service with mService set again. Relaunching with no open activity should not fail. A screenshot taken while a dialog is open should show it dimmed and centered. Teardown should run cleanly in every order.